The device status card has fallen out of step with the rest of the code it depends on and no longer builds. The shared message types it uses (error, plural and resource messages) now live in another package. The text-resolving helper takes an extra argument. The position estimate on the playback state has a new, unit-explicit name. The card also picks its status icon from a switch table keyed to the wrong enum. I want the card to build again and keep its current behaviour. That covers the offline "last seen" text, the per-state icon, the error title and the progress bar.

The card imports ErrorMessage, PluralMessage and ResourceMessage from app.messages, and those classes have moved to w5. Days, Hours, JustNow and Minutes still come from app.messages, so only the three shared types need new imports. It calls AppComponents.resolveText(message, composer) in three places: the offline "seen" string, the error title built from ErrorMessages.commandErrorMessage(playback.errorCode), and the resource-based item label. That helper now expects a trailing int, which is probably the composable's changed-flags mask. The neighbouring ContentComposable now calls previewSpacer(composer, 0), which fits the same convention. None of these call sites has stability information to pass on, so 0 is the right value everywhere.

The icon lookup has a real logic problem. The code indexes StatusSwitchMaps.$SwitchMap$app$remote2$ErrorCategory with state.ordinal(). However, state is the playback state, the same value compared against errorCategory further down. An ordinal from one enum used as an index into another enum's map can return the wrong slot or fall outside the array. The correct table is the PlaybackState map in EnumSwitchMaps, which PlayerScreens already imports from app.quametro.errors. A null state still maps to -1. Only indexes 1 and 2 get dedicated icons, and everything else gets the default. I keep that branch structure unchanged.

The progress bar reads playback.estimatedPosition(clock). The playback type now names this estimatedPositionMs, which makes its millisecond unit explicit and matches durationMs. The guard stays the same. The bar appears only when durationMs is non-null and greater than 0, the position is non-null, and the state is not the error state. I'm keeping the call rather than inlining any arithmetic, because the estimate belongs to the playback model.

Other callers of resolveText and users of the old message packages probably need the same treatment, and those still need a look. Tests should pin down several things. Each PlaybackState value should map to its intended icon, with null falling back to the default. In the error state, the title should come from the command error message. An offline device should render the "seen" string with the resolved relative time. The bar should be hidden for a zero or negative duration, a missing position, or the error state.